In the weight measurement fragment, three private methods have names that say nothing about what they do. The one that checks whether a scale is bound is called as if it set up a loading dialog. The one that polls for readings waiting to be archived reads like a generic lazy-load hook. The "ignore" button handler looks like a connection subscription. This misleads anyone reading or changing the polling and ignore flow. Rename them so each name matches its behaviour, and keep the behaviour exactly as it is.

Today `initLoadingDialog` reads the device list from the hosting `WeightHomeActivity`. If the list is null or empty it does not start polling, and otherwise it may start it. The Chinese comment above it already says it checks whether a device is bound. `loadDataIfNeeded` runs on each timer tick and calls `queryRotationWeight` to fetch data waiting to be archived. `subscribeConnectionChange` is the `tv_ignore` click handler. It returns early when `weightData` is null and otherwise ignores the reading. None of the three names describes that work. Anyone who reaches `initListeners` or `onHiddenChanged` would expect dialog setup, not a device check that may restart polling.

I'm renaming them to `checkBoundDevices`, `queryPendingWeight` and `ignoreWeight`, following the existing comments. I'm not restructuring anything, such as moving the device check out of `initListeners` into a lifecycle method that fits better. That would change when the check runs, and the goal here is to keep behaviour the same. The call sites to update are `initListeners`, the non-hidden branch of `onHiddenChanged`, the `tv_ignore` branch of the click handler, and the main-looper `Runnable` in the polling timer that is posted before `pollCount` goes up by 2. All three methods are private, so no other class should reference them. I'll still search the project to confirm, for example for reflection or XML `onClick` strings.

Since nothing should change, a test would pin down the existing behaviour under the new names. A null or empty device list starts no polling. Hiding the fragment stops polling. Pressing ignore with no reading does nothing. Each timer tick triggers one query. The project compiling cleanly is the main check that no call site was missed.